The banner's auto-scrolling stops after the user drags it and does not resume when they lift their finger. It also keeps posting scroll messages while the view is off screen. Auto-scroll should resume after a touch ends and run only while the banner is attached to a window.

In onTouchEvent, ACTION_UP only snaps to the nearest page, judged from the total travel since ACTION_DOWN. Somewhere earlier in the touch handling autoScroll probably gets set to false and pending messages get dropped, but nothing turns it back on. So once the user swipes, the banner sits still. The handler also keeps cycling currentWhat messages no matter whether the view is attached. That keeps the view alive and does work nobody can see.

On ACTION_UP I check autoScroll, and if it is false I set it to true and post currentWhat after scrollTime. The guard keeps a tap from queuing a second message chain when scrolling never stopped. For the lifecycle I clear all handler messages in onDetachedFromWindow. In onAttachedToWindow I clear them again before posting a fresh message, so a re-attach never doubles the chain. Any other place that starts the first message, such as a constructor or a setup method, needs a look so the two starts don't stack. A test should pin down that scrolling resumes once after a swipe, that detach stops all ticks, and that re-attach gives exactly one running chain.